In the settings screen code, the listener attached to the language combo box is called as if it belonged to a sound control. The name is misleading: anyone reading the code assumes it deals with sound, when it really reacts to language changes, shows the progress indicator, saves settings and switches the language. A comment about the language binding repeats the wrong name. The same kind of naming slip appears elsewhere in the helper classes, for example misspelled "highlight" and "predicate" identifiers. The goal is for these names to match what the members actually do, with no change in behavior.

The field that holds the ChangeListener<Language> is registered on the value property of the language ComboBox in nodes[5]. The listener plays the button sound clip, shows the progress indicator and hides the stack panes through settingsController. The comment above it says it saves settings and calls changeLanguage inside execute. So the only link to sound is that it plays a click, and the field name points readers the wrong way. The bindProperties comment makes it worse, because it says the language setting follows the combo box and that the wrongly named listener relies on that binding when it saves.

A plain rename of the private field is enough. I'm renaming it to languageComboBoxListener, which matches the naming of its neighbours languageComboBoxButtonCell and languageComboBoxCellFactory. The field is private, so the only references are inside this class: the declaration, the assignment of the lambda, the addListener call in the add-listeners method and the removeListener call in the matching remove method. Both of those calls have to use the same field. If either one were missed, the code would not compile, so there is no quiet way to end up with a listener added but never removed. The comment in bindProperties also mentions the name, and it must be updated by hand, because the compiler will not catch a stale comment.

This runs alongside similar cleanup in the home helper. There, hightlightTextListener, filterTextPradicateProperty and numbersTextPradicateProperty get corrected spellings. The string names passed to the SimpleObjectProperty constructors change with them, which affects only the bean property names used for debugging. I will still search the project for any reflective or string-based lookup of the old names, though that is probably unlikely. Other files in the same pass still need a check for leftover references.

Behavior should not change at all. A test, if one is worth writing, should check three things. Changing the language combo box value still triggers the save-and-change-language path. After the listeners are removed, changing the value no longer triggers anything. While bindProperties is active, the language setting already holds the new value when it is saved. Compiling cleanly and running the existing settings tests is the main guard here.